Several view models and helpers use cryptic names such as tV, idsToMu, shar, sz, tt, isEd and midiDevice that hide what they do. This makes the code hard to read and review. Rename them so each name says its purpose, with no change in behaviour.

In WifiModeDiDoFragmentViewModel, loadData calls a private suspend function named tV(id, isReqCloudApi). That function reads the selected building's macAddress plus tenantId and userId from passwordManager, then returns a nullable TargetTemperatureResponse. When the result is null, loadData keeps the state it posted before. The name tV says none of this, so I'm renaming it requestDiDoState. Its signature, its default argument and the null handling all stay as they are. The function is private, so the only call site to update is in loadData.

The same kind of cleanup applies across the project. The schedule adjust view model also has its own tV, which becomes requestFanAndLouverSupport. ScheduleManager.idsToMu is an interface method, so renaming it to parseIds means updating its implementation, its callers and the ManagerRulesTest assertions. Nothing here should change behaviour. The existing test should still show that a JSON list parses to its entries and that "not json" gives an empty list. I'll compile to catch any call site I missed.